The callout text-box listener still performs its coordinate conversions through the page loader and through point conversion calls on PageView that the rest of the annotation code is moving away from. Neighbouring callout and free-text classes already route this work through the reader controller's renderer and the newer PageView helpers. This listener needs the same update so it keeps working alongside them. Behaviour must not change: a callout whose text box is shorter than the minimum height still grows downward from its top edge, and the property bar still tracks the box.

Today the listener takes the callout's text box in PDF space and converts it to page-view coordinates with getPageLoader().convertPdfToPageView. If a PageView exists and minHeight exceeds the box height, it converts the starting, knee and ending DM_PointF values with pageView.pdfToPageView and resets the bottom to top + minHeight. It then converts the points back with pageViewToPdf and writes them to the annot. When the property bar is showing, it converts the rect to display coordinates through getPageLoader().convertPageViewToDisplay. The loader-level conversions and the point overloads on PageView are what other classes are dropping. CalloutDeselectCallback, for example, now calls getRenderer().isPointVisible and isPointInPage where it used to call the loader's convert methods.

I am switching the text-box conversion to getRenderer().isRectInPage and the display conversion to getRenderer().isRectVisible. The DM_PointF conversions become pageView.hitTestDMPoint and toDocDMPoint. The rect overloads stay as they are: pageView.pageViewToPdf on textBox and bounds, and pdfToPageView on textRect. The neighbouring code still uses pageViewToPdf and pdfToPageView for RectF, so I am not touching code that needs no change.

The new names are unclear. They read like predicates, but here they are called only for the in-place conversion, and their return value is ignored. I still need to check that each one mutates its argument the same way the old method did. If one of them only tests its argument, the box and points would silently stay in the wrong space. The null PageView guard and the minHeight comparison keep their current form. A test should create a callout whose text box is shorter than minHeight. It should check that the stored box keeps its top with bottom equal to top plus minHeight. It should also check that the three callout points come back to their PDF positions, and that the property bar rect lands in display coordinates.